When editing an asset, if I pick a new location with the location search and then rotate the device, the screen reverts to the asset's original location. Saving afterwards stores the old location code instead of the one I picked. The owner I chose can be lost the same way. A rotation should not undo choices I have already made: after recreation the location field should still show the picked location (for example "Meeting room B2"), and Save and Process should write that location's code to the stock record.

The block that runs after fillControlValues first sets the small-asset input state from cbPcsValue. It then always builds a fresh Location from currentAsset.get_location(), copying code, firm, type and title. Next it fills the five custom-field rows from the asset's location for each visible field code from 21011 to 21015. Last, it builds a fresh MySubject from currentAsset.get_owner(). The comments say the copy exists so that a later pick can replace it without touching currentAsset, which is still used for change detection.

The trouble is that this block runs again when the screen is recreated. The location and mySubject values probably live on the retained fragment, so they survive a rotation. But the block overwrites them without checking, so the location the user picked is replaced by the asset's stored one. Save then writes the stale code. The owner has the same flaw.

The direct fix is to build these copies only when nothing is held yet. If location is already non-null, I keep it as it is. If mySubject is already non-null, I keep that too. I considered saving the pick to the instance state bundle and restoring it. The retained fragment already holds the objects, though, so a null check is the smaller change and fits how state is already kept here. I do not want to touch currentAsset, since change detection depends on it staying as loaded.

The custom fields need care. Today each case reads the asset's location and copies the value into location before showing it. If I keep a retained location but still read the asset's custom fields, the rows would show the original location's values next to the new title. So I pick a source once. It is the retained location when one exists, and otherwise currentAsset.get_location(). Each case then reads from that source. When the source is location itself, the set call just assigns the value back to itself, which is harmless. I want to confirm that the location search result really fills the custom fields on the new Location. If it does not, the rows for a picked location will stay hidden after rotation, and that would still need a look.

I also add an early return when currentAsset is null, placed after the toggleSmallAssetInput call so the checkbox state still applies. Without it, the dereferences of get_location() and get_owner() would throw if the asset is missing. I should check how the location title reaches edit_asset_et_location_value after recreation. The test expects the picked title there, so that field is probably filled from location, or its EditText state is restored. I need to confirm that it is not reset from currentAsset anywhere else.

The test should load asset OS-0001 and pick subject 1002 "B2" through the location search button and its activity result. It then recreates the activity through the ActivityController. It should assert that the location field reads "Meeting room B2", press Save and Process, and check that Stock.LocCode for SIdd 1 is "B2". That covers both the display and the saved data. A similar check for the owner would be worthwhile later. The existing test above it already closes its database, so the new test can open the file.